The use case that fetches fresh, not-yet-accepted app and broadcaster DSP consents still uses RxJava through unclear aliases: a `u_2` type, short operator names such as `u`, `Q`, `x` and `G`, and a scheduler reached through `lr.a_2.b()`. Sibling consent use cases are being moved to the plain RxJava vocabulary: `Single`, `flatMap`, `zip`, `just`, `subscribeOn` and `Schedulers.io()`. This one should match them so the consent code reads the same throughout and is easier to review and maintain. Behaviour must not change. Invalidation still runs first, then the user lookup, then the parallel reads and the filtering of not-accepted contents.

Today `execute()` returns a `u_2<List<EvtaZa>>`. It chains off `invalidateAppAndBroadcasterDspConsentsCachesUseCase.execute()` with `.u { ... }`, reads the user with `userRepository.y()`, and passes `user.dspUserId` to `getNotAcceptedConsentsContents`. It then re-wraps the result with `u_2.x(dspConsents)`. `getNotAcceptedConsentsContents`, `getConsentsContents` and `getConsentsStatuses` each combine two sources with `u_2.Q(a, b, combiner)`. The four repository calls are each moved onto a scheduler via `.G(a_2.b())`. The code works, but the names say nothing about what the operators do.

The shape of the calls pins the meaning down. `u` takes a lambda and returns another reactive value, so it is `flatMap`. `Q` with two sources and a two-argument combiner is `zip`. `x` wraps a plain value, so it is `just`. `G(scheduler)` is `subscribeOn`. The sibling invalidation use cases already return `io.reactivex.Single` from `Single.zip`. `execute()` here chains from one of those, so `u_2` is probably `Single` under another name. For `a_2.b()`, the other consent use cases are switching the same calls to `Schedulers.io()`. I'll follow them, though I should confirm that `a_2.b()` really is the IO scheduler before assuming the threading stays the same. I'm choosing the standard RxJava names over the project's `SchedulerProvider.io()`, which some other use cases use. The invalidation and consent siblings use `Schedulers.io()` directly, and consistency within this group matters more here.

The conversion is mechanical, and it should keep every ordering guarantee. The comment on `execute()` says reads happen only after invalidation emits, and that still holds because all reads stay inside the first `flatMap`. The two `zip` calls stay nested inside the outer `zip`, so contents and statuses are still fetched concurrently on IO threads. The combiner lambdas keep their explicit parameter types, and those types help Kotlin pick the right `Single.zip` overload, so I'll keep them. The trailing `flatMap { Single.just(it) }` does nothing, but I'll leave it so this stays a pure rename. The comment that empty statuses mean every content is returned covers filtering code I'm not touching.

Other files need the same treatment. These are the contents-and-statuses variant of this use case, the app and broadcaster invalidation use cases, and other use cases such as `MakeALoanOfferUseCase` and `RemoveLeagueAfterHavingBeenExpelledFromItUseCase`. The `lr.a_2` import goes away here, and `fl.k_2`, `ho.f0_2` and `il.c_2` stay as they are. The repository methods `y()` and `j()` must return `Single` for this to compile. I should check that across the project rather than assume it.

Tests should fix the ordering: no repository read is subscribed before the invalidation `Single` emits. They should check that an error from any of the four repository reads, or from the user read, reaches the subscriber. They should also check the filtering result for a case with empty statuses and for a case with some consents already accepted, so I can confirm the rename left the output unchanged.